Several views pass bare integers to gravity setters, for example the region item labels in AwardRegionView call setGravity(17). A reader has to know that 17 means centered. The aim is for these calls to read as self-explanatory alignment intent, with no change in how anything is positioned on screen.

In AwardRegionView, each region item is a TextView with fixed width and height, single line, end ellipsis and horizontal padding. Its gravity is set with the literal 17. That value is Gravity.CENTER, meaning centered both horizontally and vertically, but nothing at the call site says so. The same literal turns up elsewhere, on title bars, empty-state text, toasts and dialog windows. In some places a comment explains it, which is a sign the number alone does not carry its meaning. I will use the framework constant and import android.view.Gravity. I prefer that to a comment or a local constant, because the constant is the standard name and keeps working when code is copied elsewhere.

Behaviour must not change, since Gravity.CENTER equals 17. Combined values need the same treatment where they appear. The literal 53 is the same as Gravity.TOP | Gravity.RIGHT, and I should check each such number before replacing it. A new test adds little here. At most, a check could confirm that the item TextView reports CENTER gravity.